The MBP placement procedures produce compiler and IDE warnings for an unused sound import and for casts that restate a type the value already has. The warnings should be cleared across these procedures, with block placement, orientation and sounds behaving exactly as before.

In MBPPlaceFullWall3Procedure the SoundEvent import is probably unused, because nothing in the file relies on it. The direction helper casts newValue to Direction before passing it to blockState.setValue for the "facing" property. That cast does nothing, since newValue is already used as a Direction: the next branch calls newValue.getAxis() on it with no cast. The sibling procedures, MBPPlaceFloorProcedure and MBPPlaceFullWall1Procedure, have the same kind of noise. They cast BuiltInRegistries.SOUND_EVENT.getValue results to SoundEvent, cast the getCapability result to IItemHandler, and cast the setValue result to BlockState.

I'm only dropping the import and the redundant cast. I'm not reworking the raw EnumProperty pattern matching, because that would change more than this cleanup needs. The order of checks stays the same: "facing" is tried with the full direction first, and "axis" only after that. A test should confirm that a block with a facing property still takes the given direction, and that a log turned to EAST still gets axis X. The remaining procedures also need a look for the same casts and imports.